The remote config service type is still called RemoteConfigProvider2. The "2" suffix tells readers nothing and makes the type awkward to find and reason about. It should have a plain, descriptive name. Every injection point that consumes it, including the verification dialogs provider, should use that name consistently.

Right now RemoteConfigModule's provideVerificationDialogs takes a RemoteConfigProvider2 and returns its getVerificationDialogs() result. Its doc comment says the dialogs are read each time this is called. Other modules inject the same type: the application injector, AuthModule, SearchModule and IntroModule. So do the factories built around those modules. The type is just being renamed to RemoteConfig, and nothing about behaviour changes. I don't want a wrapper interface or a deprecated alias kept alongside the old name, because that would leave two names for one thing. The old one would keep spreading.

In this module I only swap the import and the parameter type. The method body stays as it is. The parameter keeps the name remoteConfigProvider, which limits churn. The same substitution has to reach every consumer. That includes the Provider<> generics in the factories such as RemoteConfigVerificationDialogsFactory, and doc comments that mention the old name. I still need to check for any leftover references elsewhere in the project. There's no new behaviour for a test to pin down. A build plus the existing injection tests should confirm the graph still resolves.